A new push-event test in another package needs the same setup steps the dynamic-message view tests already use: inviting a user from the main screen as the baby's mother or as a friend, and building photo timestamps. Today those helpers can't be reached from outside their package, so the push test would have to duplicate them.

In Baby56DynamicMsgViewTest, invite(Activity, String, boolean) drives the mine tab to invite a user either as mother of the baby 小米 or as a friend. times(int, int) builds an array of timestamps starting on 2016-06-01, perDay of them per day. Both are package-private statics. The new push listener test lives in com.meldedor.module.push, not the widget package, and it wants times(1, 1) for AppDriver.babyWithPhotos and invite(main, "1", false) for the friend request. That is the only reason these need to be reachable.

I could move them into AppDriver, which is already the shared driver, but that means touching every caller in this test class. Copying them into the push test would let the two versions drift apart. Widening them to public is the smallest step, and their behaviour stays the same. It is worth checking later whether they belong in AppDriver. The push test covers the rest by asserting the friend-request dialog text and the "添加好友成功" toast.